The mission list row holder keeps its ProgressBar in a field named progressDialog, and the count text in a misspelled local, coutMission. Other adapters have similarly misleading view names. Rename them to reflect what they hold, so readers and tests aren't misled into thinking a dialog is involved.

Today MissionsAdapter.ViewHolder holds a ProgressBar under the name progressDialog. It is looked up from R.id.progress, tinted #f77d28, and scaled threefold vertically in the constructor. onBindViewHolder sets its max from getComment() and its progress from getIndex(). The text is built in coutMission: "index/target" while getIndex() is below getComment(), and "Done" once the target is reached or passed. The behaviour is fine; the names are wrong. I'll rename the field to progressBar and the local to countText. Keeping setMax before setProgress matters, so the progress is not clamped to the old maximum.

This is package-visible state, so anything reading holder.progressDialog has to follow, starting with MissionsAdapterTest. Its assertions already pin down the max and progress for an open row (5 and 3) and a done row (2 and 2). They only need the new name. The similar url fields in the avatar and more-apps holders get clearer names at the same time, and their tests are updated with them.